Date formatting, binding inflation, delayed runs and the picture-selector style are called as free functions that take the value or the Context as their first argument, for example toDateString(mDate, "yyyy-MM-dd") or getDataBinding(this, layout). The trip recommendation screen and several others mix these calls, which makes them noisy and unlike the rest of the Kotlin code. Developers want to call these helpers on the value or the Context itself, such as mDate.toDateString("yyyy-MM-dd"), across the app. The request parameters and the text on screen must not change.

In the recommend-trip activity, the date strings sent to the server come from toDateString(mDate, "yyyy-MM-dd"). This happens in three places that build the param map with startAdCode, endAdCode and startDate, one of which goes on to getPointList. When no start range is chosen and the date is today, the same helper formats the current clock as "HH:mm" and appends "-23:59". The date list adapter's onBindView also formats each LocalDateTime by converting it to epoch millis and passing that to toDateString. The time filter popup binding is inflated with getDataBinding(this, R.layout.pop_recommend_line_time_filter).

None of this is broken. The problem is the calling style. The helpers take the thing they act on as a plain argument, so every call site repeats the value or the activity. The project is gathering these helpers into receiver-based functions in the ext package: a Long.toDateString(pattern), a String.toDateMills, an isToday(Long), and receiver forms of getDataBinding, runDelay and getPictureSelectorStyle. Because of that, each caller has to switch to the new form. I could keep the old argument-taking versions as thin wrappers, but having two ways to format a date only keeps the inconsistency alive, and it risks overload ambiguity. I would rather migrate every caller.

Here the edits are mechanical. mDate.toDateString("yyyy-MM-dd") goes in the three param builders, and System.currentTimeMillis().toDateString("HH:mm") goes in the today fallback. In onBindView I wrap the atZone(...).toInstant().toEpochMilli() chain in parentheses and call toDateString on the result. toEpochMilli returns a Long, so the extension resolves, and the parentheses keep the multi-line expression readable. getDataBinding drops the explicit this and relies on the activity being the receiver. isToday(mDate) keeps its argument form, since the new isToday still takes a Long. The getDayDesc(data) call passes a LocalDateTime, while the new getDayDesc extends String, so the activity call probably resolves to a local or member helper. That still needs a look so the two don't clash or quietly pick the wrong overload.

The important thing is that output is byte-for-byte the same. The new formatter uses SimpleDateFormat with Locale.CHINA. I need to confirm the old helper used an equivalent locale and no special time zone, or else "yyyy-MM-dd" and "HH:mm" could differ. Every call here passes an explicit pattern, so the new default "yyyy-MM-dd HH:mm:ss" does not matter for this file. The "HH:mm" pattern still produces a 24-hour, zero-padded time, so "14:05-23:59" keeps its shape.

Other callers change in the same way. SelectDateAct formats its "今天是MM月dd日" header, and LostPublishAct formats startDate and switches to runDelay(500) and the receiver form of getPictureSelectorStyle. The wider main-app helper file now imports the ext functions. I still need to search the project for any remaining two-argument toDateString, getDataBinding or runDelay calls, because they will stop compiling once the old forms are gone.

For tests, I would check that a fixed millisecond value gives the same startDate string as before. I would check that on today's date with timeIntervalStart at 0, startRangeTime is the current "HH:mm" followed by "-23:59", and that on another date it is absent. I would also confirm that isToday holds right around midnight. An onBindView check should render "yyyy-MM-dd" followed by the day description for a known LocalDateTime, and the time filter popup should still inflate and bind its two lists.